The launch flow receives the resolved country code but names it "context", and the splash screen stores it as "appId". Those names mislead anyone reading the code. The value should carry its real meaning all the way from the splash screen to the RenvaTor sync.

In SplashScreenActivity, the field appId holds the result of CountryResolver.CountryLookup.resolveCountry(this, "00"), which is a country identifier. It gets passed into LaunchFlow's constructor. LaunchFlow keeps it in a field called context and later hands it to new RenvaTorSync(context). On Android, "context" reads like a Context object, and "appId" suggests an application identifier, so both names hide what the value is. I will rename the field and parameter in LaunchFlow to countryCode, and the activity field to countryCode too. No behaviour changes: the other syncs still take disposables and counter, and the same value reaches RenvaTorSync.

The AdCountryListener callbacks are in the same state. Their names don't match what RenvaTorFragment's overrides actually do (update, add, remove a sponsor ad), so I'm renaming those to onAdUpdated, onAdAdded and onAdDeleted. RenvaTorSync's own parameter name probably needs a look as well. Since this is a rename, the compiler catches any missed callers. A test only needs to confirm that the country string passed to LaunchFlow is the one RenvaTorSync receives.